When a trail closes, the fill that settles it runs in the background. If the hero starts a new trail before that fill finishes, the old fill also takes the new trail's blocks and then clears them. When the new trail later closes, it is not settled, and cells the hero walked over stay open. Each closed trail should be settled on its own, however quickly the next trail starts.

Today every Flooder reads the one static freezingBlocks list. When a trail closes, a new Flooder thread starts and the caller does not wait for it. The thread walks freezingBlocks by index, filling from all four neighbours of each block. It then reports toSolid.size() plus freezingBlocks.size() to Arena.pushSolidBlocks and clears the list. Any block pushed while that thread runs lands in the same list. Because the loop re-reads size(), the old fill may handle those blocks as part of its own trail, and the final clear drops them. The new trail then closes with nothing left to settle.

I want each fill to own the trail it was started for. I'll give Flooder an instance field that takes the current freezingBlocks list when the fill is constructed. Right after constructing the fill, and before starting it, I'll point freezingBlocks at a fresh list. Order matters here: the field is set at construction, so swapping the list first would hand the fill an empty list. The fill's loop, its count and its clear then use only its own list. freezingBlocks must be reassignable, so I need to check how it is declared.

pacmanKilled and pushBlock go on using freezingBlocks, which now means the trail in progress. I still need to confirm that suits pacmanKilled while an older fill is running.

A test should hold a fill open, for example with a unit whose infectArea blocks on a latch. While it is held, the test lays a new trail, releases the fill, closes the new trail, and checks that a cell of that trail is solid.